The server tests have no way to check backup end to end. The only setup they have today saves a document's metadata straight to the server. Nothing yet lets a test save a document the way a scan is saved, with a real page image and a PDF, so that its upload is queued, and then watch the app's upload work send that document to the test server. We want the test setup to produce such a document and read back the app's stored copy. A test can then confirm that the page images, the PDF and the metadata arrive, and that the document stops waiting for upload.

Right now the test helper builds a document, saves it through the store's metadataDao, and pushes its metadata with a DocumentMetadataSaver over an UploadManager built mostly from nulls. That covers metadata only. No page files exist, there is no PDF, and nothing queues an upload, so the upload worker has nothing real to send. I also need UploadManager to gain a constructor argument, probably the flag that tells whether the upload settings allow the current network. The existing helper's call has to pass one more null, which, going by the field comment, means all networks are allowed.

The new helper should go through DocumentStore.saveBitmap, the same path a scan takes, so the save itself queues the upload. The alternative is to write the document and set its pending-upload bit by hand, but then the test would skip the very queueing I want covered. I'll write small placeholder byte files for the original and cropped images into the cache dir. I'll also build a CompletedPage with a simple square CropQuad, and a CompletedDocument with a single PageEntry tag whose pageId and imagePath both hold the stack name.

The store does not yet produce a PDF for a saved document on its own. So the helper writes one into the files dir and hands it to the store through metadataDao.updateDocument, using the DispatchFunction (pdf, 6) form, the way the file writer would hand over a PDF. I'll state that gap in the javadoc, so that when the app starts writing PDFs itself this step can be removed. All waits use get(5, TimeUnit.SECONDS), matching the existing helper.

The helper returns the stored copy rather than the in-memory document, because the test needs the fields the store fills in: the pending-upload flag, the page proto with its file names, and the PDF path. That means a stored(app, id) accessor that unwraps exportDocument's OptionalValue. I'll also factor the component-root cast out into a store(app) helper. Ids are supplied by the caller, so cache and file names are unique per test.

The upload test should check several things. The saved document has the waiting bit (flags & 8) set. Running the upload work ends in SUCCEEDED. The server folder for the document holds metadata.pb, both page image files and a PDF whose bytes match the local one. Finally, the stored copy no longer has the waiting bit. That test also depends on the backup wiring in the app graph and on a connected unmetered network, which the test sets up itself.